The route classes no longer build against TransitRoute. The base class's setter names and its abstract heading method have been renamed, but BellvilleBoundSaturdayRoute still calls the old names in its constructor and still overrides getHeading0. The class has to compile again and keep passing the same data, and it should still report "Train" as its heading.

Today the constructor hands coordinates to setStopCoordinates, setMapCoordinates and setRouteCoordinates. It passes stopNames, timetable, stopIndexes and transferIndexes to setStationNames, setTimetable, setStopIndexes and setTransferIndexes. It passes hubNames and zones to setHubNames and setZones. The heading comes from getHeading0. The base class now uses different names. Taking them in the same order as the old setters, they are setSegmentPairs, setFirstParts, setSecondParts, setNames, setPairs, setPrimaryIds, setOffsets, setAltNames and setTimeValues, and the heading override is getHeading. The mapping is not one to one across the project. In BellvilleBoundSundayRoute, setTransferIndexes stays a call. The timetable classes reshuffle several of these names. So I copy the mapping that BellvilleBoundRoute uses for each field and do not run a blind search-and-replace. I leave the platform-code and route-code setters as they are.

Keeping @Override on getHeading makes the compiler catch a misnamed heading. The new names are generic, and that probably makes a wrong pairing easy to miss. A test should check that this route's names, timetable, coordinates, hub names and zones come back through the matching base getters. It should also check that getHeading returns "Train".